The keyboard offers word suggestions, and auto-corrects from them, in every field, including password, e-mail address and URI fields, and fields whose app asks for no suggestions. In those fields the strip is useless, and auto-correction can quietly change an address, a link or a password as it is typed. What is wanted is that suggestions, and with them auto-correction, are off in such fields while the user's setting still applies everywhere else. A number password should be treated the same way, while other number fields keep today's behaviour.

Right now SettingsValues is built from Settings alone. mSuggestionsEnabled is just settings.areSuggestionsEnabled(), and mAutoCorrectEnabled is derived from it. Settings.onPreferencesChanged() rebuilds the snapshot, and LatinIME's onStartInputViewInternal reads getCurrent() without ever telling Settings which field it is in. So the snapshot cannot tell a password field from a chat box, and suggestions follow only the user's preference.

I want the snapshot to know about the EditorInfo of the field where input started. Settings needs to keep that EditorInfo, and a small entry point should store it and rebuild, so that onStartInputViewInternal can call it before reading getCurrent(). onPreferencesChanged then passes the stored EditorInfo to the SettingsValues constructor, so a preference change in the middle of a session still respects the field. I would rather do it this way than have every consumer check the input type itself, because mAutoCorrectEnabled already depends on mSuggestionsEnabled. If I gate suggestions in one place, auto-correction goes off too.

For the check itself I mask inputType. For the number class, only TYPE_NUMBER_VARIATION_PASSWORD turns suggestions off. Number variations share bit values with text variations, so comparing a number field's variation against the text constants would give wrong results; that is why the class check comes first. For the other classes, suggestions go off when TYPE_TEXT_FLAG_NO_SUGGESTIONS is set, or when the variation is email address, web email, URI, password, visible password or web password. A null EditorInfo, which is what Settings holds before any input has started, keeps the old behaviour and returns true. Any other caller of the SettingsValues constructor has to pass the new argument, so I still need to check whether one exists.

Tests should cover each of these variations with both suggestions and auto-correct coming out false. They should check that a number password turns suggestions off while a plain number field keeps them. They should also check that a normal text field still follows the preference, that null behaves as it did before, and that onPreferencesChanged after loadSettings keeps the field-based result.